The contacts-permission flow in the friend phonebook sync dialog is hard to read and maintain. The permission request is built through members with opaque names like a_2, c, d, a and b. The result cases are told apart only as s1.a_2.c_2, a_3, b_2 and d_2, so a reader cannot tell granted from denied or permanently denied without digging into the library. Please make this code use the permission library's readable names for the manager, the request and the result types. Its behaviour must not change: sync on grant, close on denial, toast on permanent denial.

Today syncPhonebook in FriendBookSyncDialog gets the permission manager as com.garsaza.dsl.b_2.C1 and builds a request with a_2(). It sets the request code with c(1) and the callback with d { }. The callback branches on four result subtypes: c_2 starts GolfFriendSyncService and dismisses the dialog, a_3 dismisses, b_2 shows the Korean toast and dismisses, and d_2 does nothing. Before requesting READ_CONTACTS it runs requireNotNull on a() and b(). Nothing here is broken. The trouble is that none of these names say what they are, so the comments carry all the meaning.

I'll switch to PermissionManager.Companion with requestPermissions, and to PermissionRequest, setting its requestCode and resultCallback properties directly. The result cases become PermissionResult.PermissionGranted, PermissionDenied, PermissionDeniedPermanently and ShowRational. FriendManageConfigActivity gets the same rewrite in the same pass, so both callers of the library read alike. I'm not adding a shared helper around the request. The two sites handle ShowRational differently, since the activity retries and the dialog ignores it, and the activity's callback uses a receiver-style lambda while this one takes an explicit parameter. I'll keep each site's shape and only change the names.

Each branch has to keep exactly the same body, and the when over the sealed results must stay exhaustive with the empty ShowRational arm. The requireNotNull checks and their messages stay as they are, because they still guard the non-null assertions passed to requestPermissions. Request code 1 is unchanged, so routing of the result still matches. I still need to check whether any other callers use the old names. A test should pin down that each PermissionResult subtype still leads to the same outcome: grant starts the service and dismisses, denial dismisses, permanent denial toasts and dismisses, and the rationale case leaves the dialog open.